Several methods and locals across the comment, post-detail and activity-image screens use one-letter names like `i`, `s` and `t` for image positions, comment text, comment ids and posts. That makes them hard to read and review. I want descriptive names with no change in behaviour.

In ActivityImages, createImageView takes a parameter `i`. The method uses it to pick `images[i].thumb` for the thumbnail URI. It also captures it in the click listener, which reports `onImageClick(i)`. The name says nothing about what it holds, which is the position of the image in `images`. I rename it to `index` and update both uses, so the lookup and the reported click position stay the same value. I leave the resize call with `mTotalWidth` and the 0.75 ratio as it is.

This belongs to a wider naming cleanup. Comment text `s` becomes `text`, the subcomment id becomes `commentId`, the post id becomes `id`, the ad count becomes `adCount`, and the shared post becomes `post`. Every rename is local: a parameter, a local variable or a private constructor property. No callers need updating, because Kotlin callers here pass these arguments by position. The one risk is a use inside a closure that I miss. The compiler would flag it. A test only needs to confirm that clicking a thumbnail still reports its own index.